On the check-object list screen, running a search from the keyboard's search action loses check results the user has already entered. Filtering the list can also crash when an item's filter data is missing, shorter than the filter header, or has no value. Searching and filtering should keep entered results and not crash.

The editor-action listener on search_edittext clears focus, hides the keyboard and calls searchEvent right away. Anything the user has entered on the current items is never saved, so rebuilding the list throws it away. I call saveCheckItemsResult before searchEvent so the entries are stored before the list changes. I still need to check that saveCheckItemsResult does no harm when nothing has been entered.

In the filter loop, each item's getFilterBeans() result is indexed using filterHeadBeans.length. A null array, or one shorter than the header, throws an exception. The loop now runs only while filterBeans is non-null and j is within both lengths. Compared items are otherwise handled as before. The value test was filterBeans[j].getFilterValue().equals(...), which fails when an item has a null value. I flip it to call equals on the head's result, which the code already checks for null. A test should cover a null filter array, a shorter array, and a null filter value, as well as search keeping entered results.